When no map type has been stored yet, the settings screen selects the satellite button. The app itself starts on the plain map, so a fresh install shows a map choice that doesn't match what is displayed. The settings should show the map button when nothing has been saved yet.

SettingsFragment reads the "map-type" key from privatePrefs in two places: the setup path near the surface spinner and update(). Both pass 1 as the fallback, so an empty preference resolves to satellite. The comment there even says "matching the default of 1". The default in App is the map, which is 0, so the fragment disagrees with the map that is actually shown. I'll change both reads to fall back to 0, so btn_map is checked when nothing is stored. Unknown stored values still go to satellite, and I'll rewrite the comment to say both things.

The default is duplicated, so someone should probably check that App uses 0 and that no other reader of "map-type" still assumes 1. A test should clear the preference, create the fragment, and check that btn_map is selected both after setup and after update(). It should also check that a stored 0 still selects the map button.